The web service's connect tests never exercise a tenant. We need coverage showing that a user who connects with a tenant parameter gets a tenant-qualified LN user and their own company. We also need coverage showing that a malformed tenant ID is rejected with a clear error. Without these tests, multi-tenant login could regress unnoticed.

The success test for connect currently logs in as jsmith against the local environment. It checks that the response holds company 200, lnuser jsmith, protocol 1 and timeout 1800, then pings. The failure test covers an unknown environment and expects the "Environment: 'none', not found" message. Neither test passes a tenant parameter, so tenant handling is unverified. That includes qualifying the user name and validating the tenant ID. I'll extend both existing tests rather than add new ones, because they already have a client and server set up.

For the success case I'll connect with a fresh client using environment=local and tenant=acme as mary with password acme-pw. I'll assert that the body contains company 100 and lnuser acme\mary, which pins the tenant-backslash-user format. This probably depends on the local test configuration defining that tenant, company and credentials, so I need to check that. For the failure case, a tenant containing a slash should produce the message "Illegal Tenant ID: a/b". I'll assert only on the body text, not the status code.